The app driver's phone can't yet carry the live-view tests. Shared storage isn't mounted, so snapshots and recordings have nowhere to go. The microphone gives the app nothing to read, so talking to a camera can't run. Windows are drawn only when a screenshot is taken, so scrolls and animations that advance when drawn never move. A screen that asks for landscape stays upright. A result for an activity started from inside a tab goes to the tab host instead of the tab. The phone should behave like a real one in each of these ways.

Today the driver launches an activity, then loops in settle: it idles the main looper, picks up started activities and ones started for a result, and stops once nothing has changed for a while. Nothing draws the view tree except the screenshot. Orientation never changes. Storage is whatever the default shadow environment gives. AudioRecord has no source. When a started-for-result activity finishes, its result goes to the activity below it in the stack through receiveResult. That is correct for plain activities but wrong for tabs. On a device, a request made by an activity embedded in an ActivityGroup comes back to the group, tagged with the embedded activity's id, and the group passes it on. With receiveResult the group's own onActivityResult gets it and the tab never hears.

For storage I mount a temporary folder as external storage, with the state set to mounted. The folder must be static and made only once. The app's classes keep storage paths in constants, and those classes outlive one driver instance. A fresh folder per instance would leave those constants pointing at a folder no longer mounted. The constructor is a natural place for this, since tests build the driver as a field and may touch storage before calling start.

For the microphone I set a ShadowAudioRecord source that returns silence at a real pace. At 8000 16-bit samples a second that is 16000 bytes a second, so each byte costs 62500 ns. The read parks for that long and reports the full size read. The pacing matters: a reader that returns at once would spin and flood the app with audio.

For drawing, each settle iteration draws every sized root into one reused bitmap. The bitmap is rebuilt only when a root is larger than it. Roots with zero width or height are skipped.

For turning, after each pass I compare the top activity's requested orientation with its current configuration. If they differ I switch the qualifiers to +land or +port, run configurationChange on its controller, and count that as a change so the quiet timer restarts and the recreated activity gets to settle. This turns the screen back upright once landscape is no longer asked for. It only recognises SCREEN_ORIENTATION_LANDSCAPE exactly, not the sensor or reverse variants. That is probably enough here, but it is worth a look if the app asks for other values.

For tabs, when a result request is picked up while the shown activity is not the top controller's activity, I remember the shown activity and the request code against the intent. On finish, if such an entry exists, I call the group's dispatchActivityResult with the tab's mEmbeddedID, the way the framework does. Both are package-private, so this needs reflection. The method's parameter list, ending in ComponentCaller and a reason string, belongs to the SDK the driver runs on and should be checked against it. I rejected calling the tab's onActivityResult directly because that skips whatever the group does with the result. Entries are removed on finish whether or not a result is delivered, so the map doesn't grow.

Tests should pin down each behaviour. A snapshot and a recording file appear under the mounted storage. A camera can be talked to with the silent microphone. A landscape request turns the configuration. The four-way view streams. A result from an activity started inside a tab reaches that tab's onActivityResult. The class comment should also say what phone the driver plays.